Several classes import RxJava types under aliases such as MainScheduler, ComputationScheduler, EventStream, ReactiveStream, or unclear short names like c_2. Readers have to check the imports to see which scheduler or type is meant. Use the real RxJava names everywhere so the code reads plainly.

In UserCommercialDisplayItemsActivity, AndroidSchedulers is imported as MainScheduler and Schedulers as ComputationScheduler. The click-debounce timer then calls ComputationScheduler.computation() and MainScheduler.mainThread(). The behaviour is fine: the timer waits on the computation scheduler, then re-registers the listener on the main thread. The aliases only hide the real class names. Other files do the same with different names, for example EventStream, ReactiveStream, and unclear ones like c_2, h_2 and a_2. So one concept ends up with several names across the project.

I'll drop the "as" aliases and use Schedulers.computation() and AndroidSchedulers.mainThread() directly. That keeps the scheduler choice and the Action1 subscriber exactly as they are. I need to check each file for name clashes, for example a local Observable or Schedulers, before removing an alias. A test can't really pin down a rename. Compiling the project and checking that the button is re-enabled after getWaitTime() is enough.